Every time the Church tab's Bible screen is opened, the list of Bibles from the server is stored again. Stored Bibles accumulate instead of being replaced. When the device is offline, the grid falls back to the stored copies and shows each Bible several times, for example "King James Version" twice after two visits. Storing a Bible whose id is already saved should refresh that record, not add a second one, so that the offline grid lists each Bible exactly once. It should still reflect the latest data fetched.

BiblelistBean has no primary key today. The proxy's schema declares "id" as a plain optional string property, marked with !Property.PRIMARY_KEY. Every insertion path treats objects as new. copyOrUpdate goes straight to copy. insert, insertOrUpdate and their iterator variants all call OsObject.createRow and only then write id like any other column. createOrUpdateUsingJsonObject always calls createObjectInternal without a key, and createUsingJsonStream ends in copyToRealm. With no identity, an "update" can never match an existing row, so each refresh of the Bible list adds a full new set of rows. That is the duplication the offline grid shows.

The fix at the model level is to mark id with @PrimaryKey in BiblelistBean. The generated proxy then has to match that annotation, or Realm's schema validation will disagree with the model. The simpler-looking alternative is to delete old rows before each save, or to dedupe when reading. That leaves callers that already use insertOrUpdate or copyToRealmOrUpdate still creating copies, and it does nothing for references from other objects. A primary key makes "update" mean what the calling code probably already expects.

In the proxy, the schema builder flags id as Property.PRIMARY_KEY. The id setter changes meaning. While the object is under construction, a default value is ignored, because the key is set at creation. On a managed object it throws a RealmException saying the primary key 'id' cannot be changed after the object was created. copyOrUpdate, when update is true, looks up the row by id using findFirstNull or findFirstString. If a row is found it builds a proxy on that row, puts it in the cache, and routes to a new update method. That method writes every field through an OsObjectBuilder, copies or updates the books_list children via the BibleBooksBean proxy's copyOrUpdate with update set to true, and calls updateExistingTopLevelObject. Otherwise copy runs as before.

The four insert methods create rows with createRowWithPrimaryKey. Plain insert calls Table.throwDuplicatePrimaryKeyException when the key already exists. insertOrUpdate reuses the existing objKey. The JSON-object path does a lookup when update is set, and otherwise creates the object with the key value. It throws IllegalArgumentException if "id" is absent. The stream path records whether id was seen, throws the same message if not, and ends with copyToRealmOrUpdate.

Edge cases matter here. id is still nullable because it is not REQUIRED, so a null key is legal and is matched with findFirstNull, which allows at most one null-keyed row. JSON without an id now fails where it used to succeed, and that is intended for a keyed type. Existing on-device databases already hold duplicate ids and no key. Turning id into a primary key is a schema change, so the schema version and a migration that collapses duplicates probably need a look. Otherwise opening the realm will fail. Any code that assigns id on a managed BiblelistBean will now throw and should be checked. Callers that save the list should use the insertOrUpdate or copyToRealmOrUpdate family rather than plain insert, or they will hit the duplicate-key exception.

The test should go through the UI. Sign in with a server returning the Bibles and open the Bible screen from the Church tab twice, going back in between. Then clear the active network so the grid reads from storage. Reopen it and assert that "King James Version" and "World English Bible" each appear exactly once in the visible texts. That pins down that repeated saves update in place rather than append.